When a user picks a carrier for a tariff in the order panel's carriers sheet, the callback can't handle the case where no carrier is chosen. It also goes through a tariffs view model entry point that no longer matches how tariff selection is handled elsewhere. Picking or clearing a carrier should record the tariff choice in the same way as the tariff-selected path.

Today CarrierSelectionCallback implements Function1<Carrier, Unit>. Both onCarrierSelected and invoke take a non-null Carrier. Inside fragment.launch it calls tariffsViewModel.loadTariffs with the context, the tariff wrapped in a one-element list (or null when tariff is null) and the carrier. The tariff-selected coroutine already passes a nullable Carrier and is moving to tariffsViewModel.saveTariffs. The carriers sheet is now created through createCarriersBottomSheet. So this callback should use saveTariffs too and accept Carrier? end to end. That lets a cleared or absent selection flow through instead of being impossible to express. I'll keep the shape of the callback class rather than inlining a lambda, since the fragment builds it via carrierSelectionCallback(tariff).

The tariff-list wrapping stays as is. The remainder of the launch block isn't something I'm changing here. Whoever constructs the bottom sheet must now type its callback as (Carrier?) -> Unit; that needs a check. A test should confirm that invoking with null and with a carrier both reach saveTariffs with the single-tariff list.